The connect button's round glass plate is styled through the older parameters (a fill plus an edge alpha), so it is out of step with how the glass plate is configured now. It should keep its current look, with the same dark inner colour and a 30% white rim, while using the current styling options.

Right now ConnectButton sizes its plate to 155.dp and calls glassPlate with shape CircleShape, fill set to VpnColors.buttonInnerStart, and edgeAlpha at 0.30f. Then it clips to the circle. I take it that glassPlate now takes a tint and a full borderColor instead of fill and an edge alpha. I should confirm that signature before relying on it. If it does, this call site no longer fits. VpnColors is also moving to lowerCamelCase names, so buttonInnerStart is the name to keep using.

The fix is to pass tint = VpnColors.buttonInnerStart and borderColor = Color.White.copy(alpha = 0.30f), and to import androidx.compose.ui.graphics.Color. I assume the old edge was a white rim at that alpha, which is why I use white. I still need to check how glassPlate used to draw its edge. If it used some other base colour, white would change the look. The CircleShape, the size and the clip stay as they are. A screenshot or visual check should confirm the button looks the same as before, with a dark fill and a faint white ring.